In the packet handling that removes an item from a shulker box in the player's inventory, the local variable holding the rebuilt BlockEntityTag is called `newBet`. That abbreviation is unclear to readers. It should get a descriptive name, and the behaviour must stay exactly as it is.

After clearing the item at `itemSlot` in `shulkerItems`, the handler creates a fresh CompoundTag. It fills that tag from the list via `ContainerHelper.m_18973_` and stores it under "BlockEntityTag" in the shulker stack's tag with `m_128365_`. The old tag is replaced entirely, as the nearby comment says. Then the tag is written back to the stack, and the stack is put back into `shulkerSlot`. The only problem is readability: `newBet` reads like a word, not like "new BlockEntityTag". I'm renaming it to `newBlockEntityTag` so it matches the string key it is stored under.

The variable is local and used in only three places, so I'll rename all three and nothing else. The string key, the method calls and the order of operations stay the same. A simple compile-and-run check should show that removing an item from a shulker box still updates its contents.